The thermostat setpoint edit screen still reads and writes setpoints through the old ScheduleStore, while the rest of the schedule feature, including the main schedule editor, already works on the shared ThermostatScheduleManager. Setpoints, modes and remote sensors changed on this screen can therefore drift from what the schedule grid shows and what gets saved. This screen also still relies on older string, permission, fragment and formatting helpers that the surrounding code has moved away from. I want it to work on the same schedule data and helpers as its neighbours, with no change in what the user sees or can do.

Right now loadSchedule takes ScheduleStore.getInstance() and fills it only when getSchedule() is null. That keeps edits alive across visits. Day count comes from getDayMode() (1 means seven days, otherwise two) and box count from getPeriodMode() (1 means four boxes, otherwise two). Every other method reads through the preset accessors, getPresetSetpoint, setPresetSetpoint and getPresetSensorIds, or the per-box ones, getBoxSetpoint, setBoxSetpoint, getBoxMode and getBoxSensorIds, plus getModeGrid for the calendar dots. The schedule editor next door holds ThermostatScheduleManager as its scheduleStore. So two singletons probably hold the same schedule, and a setpoint bumped here never reaches the grid or the save request there.

The fix is to point this fragment at ThermostatScheduleManager and translate each call one for one. getPresetSetpoint and setPresetSetpoint become getStandardSetpoint and setStandardSetpoint. getBoxSetpoint becomes getSetpointAtPosition, and setBoxSetpoint becomes setCustomSetpoint. getBoxMode becomes getModeAtPosition, getModeGrid becomes getCalendarDotsArray, and the two sensor-id getters become getCustomRtsList and getStandardRtsList. load becomes init, the null check moves to getScheduleAsListOfList, and the layout flags come from getScheduleType and getNumberOfSetpoints. I keep the field name scheduleStore rather than renaming it. That keeps the change to types and calls, and it matches the name the other fragment already uses.

The risky part is meaning, not names. loadSchedule compares getNumberOfSetpoints() == 1 to choose four boxes. That only works if the manager returns the same flag getPeriodMode did, not a literal count, so I need to check it. The editor passes the same value to scheduleView.setNumberOfSetpoints, which hints it is a flag, but I still have to confirm. getScheduleType == 1 needs the same check for the seven-day layout. The load-once rule must survive: init may run only while getScheduleAsListOfList() is null. If the manager's getter is never null once the editor has opened, this screen still reuses the shared state, which is the behaviour I want. The button logic disables a button only on exact equality with maxSetpoint or minSetpoint. The step guards stop only at or beyond a limit. The setpoint text is rewritten even when nothing changed. All of that has to behave the same with the manager's return types.

Some surrounding calls move with it. formatTemperatureWithUnit now takes Resources, so each call site passes getResources() instead of getContext(). getResources() throws when the fragment is detached, where getContext() only returned null, so these calls must stay in attached paths. The allowed-request override is renamed from isAllowedFragment to handlesAction. It must match the base class exactly, or @Override fails to compile. StringChecks.isNullOrEmpty becomes StringUtils.isNullOrEmpty in the weekday label.

For the remote sensor row, the check passed to isItemEnabled changes from SensorFilter to RtsReadPermissionChecker. The thermostats list screen uses the same checker, so the row hides under the same rule elsewhere. The rest of that condition stays as it is. The row still hides when the thermostat is known and lacks remote sensors, when the sensor list is empty, or when the check fails.

A test should pin down several things. A second schedule response must not overwrite values already edited in the manager. A setpoint changed here must read back the same from the editor's instance. Incrementing or decrementing should move by one step and disable the button exactly at the limit. A restored mode of -1 should pick up getModeAtPosition for the selected box. Mode 0 should read the box's sensor list, and modes 1 to 3 the preset's list. A response flagged for seven days with four periods should give dayCount 7 and boxCount 4.